HealthyFragment no longer builds against the current fragment base class and analytics setup. It overrides a lifecycle hook the base no longer calls, injects through a component it doesn't use, and reports page views through a stale analytics class. The fragment should compile, initialize its views, and report "健康" page start/end like the other tab fragments.

HealthyFragment still overrides afterViewCreated to register with EventBus and set up its views. It calls getFragmentComponent().inject(this) in initInjector and imports a page-analytics class from base.stats.page for onPageStart/onPageEnd. The sibling fragments (News, LiveCourse, Group, Doctor, Card, Home) are converging on initViews and on MobclickAgent from com.umeng.analytics, and NewsFragment moves to getActivityComponent(). So this fragment's hook probably never runs, or doesn't compile, and its injection goes through a different component than its siblings. I'll rename the override to initViews and keep the isRegistered guard, since EventBus throws on double registration. I'll switch injection to getActivityComponent() and point the import at MobclickAgent. The page name "健康" stays the same in onResume and onPause, so start and end still pair up. Renaming is the right move rather than keeping a bridge method, because the base class is the contract.

I still need to check that the activity component declares an inject method for HealthyFragment. A test should confirm that opening the tab registers with EventBus exactly once and that page start and end fire with "健康".